The island screen builds a remembered lookup from the install session map, but it treats the map's values as changelog entries and keys them by version with notes as values. The values are install sessions, so the lookup is wrong or fails at runtime. The screen needs a map from package name to session icon.

Inside `IslandScreenContent`, the composer's remembered value is rebuilt when `sessionMap` has changed or when nothing is remembered yet (the `Empty` slot). It iterates `sessionMap.values()` as `ChangelogEntry` and puts `entry.version` to `entry.notes` into a `LinkedHashMap`. The collection holds install sessions, not changelog entries, so that cast is mismatched. It probably throws a cast error on first composition, and at best it produces a map keyed by the wrong thing. The fix is to iterate as `InstallSession` and store `packageName` to `icon`. I also need to update the comment that explains the rebuild condition and the duplicate behaviour.

I keep the capacity sizing, with its minimum of 16, and the remember-and-invalidate logic unchanged, because only the element type and the key/value pair are wrong. Since the map is a `LinkedHashMap` built with `put`, a later session with the same package overwrites an earlier one's icon. The name `rememberedNotes` is now misleading, but I leave it alone to keep the change small. I should still check whether downstream readers of this map expect icons keyed by package. A test should pin down that each package maps to its session's icon, that the last duplicate wins, and that the map is rebuilt when the session map changes.